In the roaming hygiene section, when the user switches category tabs quickly, a late response for a previous tab can overwrite the packs of the tab now on screen. Separately, when there is exactly one category, the pack list and the "see all" card stay hidden. Each tab should show only its own packs, and one category should be enough to show them.

Right now `onSuccess` binds any non-null result, whether `PackagesObject` or another type, without looking at `aRequestId`. Requests are probably issued with the tab position as the request id. If so, a slower response for an earlier tab lands after the user has moved on and replaces the visible content. Checking `aRequestId == currentTabPos` drops those stale results. I still need to check how requests are keyed, and whether the failure callback needs the same guard.

In `bindRoamingHygiene`, the visibility check is `(mCategoryItems?.size ?: 0) != 1`. That hides `rvRoamingHygiene` and `mcvSeeAll` for a single category and, oddly, shows them when there are no categories at all. Changing it to `>= 1` fixes both cases, and the doc comment should say "at least one category". Tests should pin down three things: one category shows the list and the card, zero categories keeps them hidden, and a response whose request id does not match the current tab leaves the displayed data unchanged.